In the swipe video screen, the field that holds the player for the page on screen is named as if it were the previous page's player. The release method's name reads like a misspelled "previous", and the ad dialog field is named oddly. Anyone reading the code or the tests has to work out that "previously" actually means "current". The fields and method should be renamed for what they do. Behaviour must not change. The swipe tests need to keep asserting against the player that is on screen now.

In SwipeVideoActivity, the scroll handler divides scrollY by widgetHeight to get a page index. When that index differs from currentPage, it stores the index, calls Privies_Player to release the old player, then calls Set_Player and sends a view count. The field previously_player holds whichever player Set_Player most recently created. That is the one on screen, not an earlier one. The comment next to the release call even has to explain that Set_Player overwrites previously_player. The name describes the moment just before the swap, not what the field holds the rest of the time. I am renaming it to current_player, Privies_Player to Release_Player, the local page to index, and addToDialog_ads to adsDialog.

This is a pure rename. I am not restructuring the player handling or adding accessors. The tests reach the package-private field directly, and keeping that access means the tests change only in the name. The ordering rule stays as it is: release, then Set_Player. I am updating the comment to refer to current_player. Other uses of these names elsewhere in the activity, such as in lifecycle callbacks or Set_Player itself, probably need the same rename, and I still need to check any other file that refers to them.

In SwipeVideoTest, every reference to previously_player becomes current_player. The opening wait still checks for four items and a non-null player. The first-page test still checks that the same player is attached to page 0's PlayerView and that it has playWhenReady set. The page-change test still captures the first player, scrolls one page, waits until current_player is a different instance, and checks that it is attached to page 1. Those assertions already pin down the behaviour they check, so passing them with only the name changed confirms the rename altered nothing there.